The setup wizard screen is hard to read and maintain. It drives the action bar through calls like p, o, x, f, g and z, builds fragment transactions by constructing a record object directly and calling d and F, and uses local wrappers where the standard AndroidX fragment and RxJava Android main-thread APIs would do. Other setup screens are moving to the standard APIs and the renamed shared utility helpers. This screen should do the same and read as ordinary AndroidX code. Page navigation, titles, animations, the Next button and the end-of-wizard routing must behave exactly as before.

Today `goToPage` sets up the action bar with single-letter methods. At this call site their roles are clear from how they are used. `p` and `o` take `pageNum > 0`. `x` takes the page title resource. `f` returns a CharSequence that is compared with the welcome string. `g` and `z` are the two branches of that comparison. Those are the home-as-up toggle, the show-home toggle, the title setter and getter, and hide and show, so the welcome page hides the bar and every other page shows it with an up arrow from page 1 onward. The fragment swap builds a `BackStackRecord` from `fm`, calls `g` with the frame id, fragment and tag, then `d`, then `fm.F()`. Main-thread delivery goes through a local `Schedulers.mainThread()`, and disposal and forward navigation go through `CommonUtils`.

None of this is wrong in behaviour, but the names hide what happens, and the local `FragmentManager` and `Schedulers` types sit beside the real AndroidX and RxJava ones. The sibling registration screen and the new click listeners already use `AndroidSchedulers.mainThread()`, the AndroidX `FragmentManager`, and the renamed helper class with `disposeQuietly` and `startActivityWithDirection`. This file should use the same ones, so the shared helpers have one name and one set of types across the setup flow.

I'll use the public APIs directly instead of keeping thin wrappers or adding comments to the short names. The ActionBar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `getTitle`, `hide` and `show`. The transaction comes from `fm.beginTransaction()` rather than a directly constructed record; the record class is internal to the fragment library, and `beginTransaction` is the supported way to get one. The call taking the frame, fragment and tag is the replace into `R.id.settingFrame`. `d` is the plain commit. `F` on the manager is `executePendingTransactions`. Keeping the commit followed by an immediate execute keeps the swap synchronous, so `currentFragment` is attached before its `getEnabledChanges()` is subscribed a few lines later, and a later `findFragmentByTag` sees it. I won't fold this into `commitNow`; the aim is to keep the existing sequencing, not change it.

Logging reads `Logger.instance` into a local typed as `Logger.LogChannel` instead of `Logger.Delegate`. I need to check that the Logger class exposes that nested type and that `info` with format arguments still resolves on it. `onDestroy` keeps its order: coroutine cancel, dispose the page subscription and the Next-click subscription, then `super.onDestroy()`. The three end-of-wizard outcomes keep their conditions, and notification channels are still created only on the alarms-disabled path, before `initialIntent` starts.

Other pieces move with this. `NextClickListener` reads and writes `activity.disposable`, `activity.currentFragment` and `activity.currentPage`, so those fields must stay reachable from the `unnamed` package. Imports for the local `BackStackRecord`, `FragmentManager`, `Schedulers` and `CommonUtils` go away. The `ActivityComponent` import is probably needed by injection code elsewhere in the file, and that still needs a look. Any remaining `CommonUtils` callers in this file, and whatever else calls `startWithTransition`, have to move to the renamed helper too.

A test should pin down the behaviour that must not shift. The action bar is hidden when the title equals the welcome string and shown otherwise, with up and home enabled only for `pageNum > 0`. Moving from page 1 to 2 and back replaces the fragment under its class-name tag without duplicating it. The Next button's enabled state follows the current fragment on the main thread, and the old page's subscription is disposed on page change. After destroy, neither subscription updates the button. Going past the last page routes to the alarms tutorial, to home, or to the initial intent according to the alarm configuration.